The bottom navigation bar should show the active (filled) image for the icon of the screen on display and the inactive image for every other screen. Nothing checks this today. Only the tab taps and the analytics screen names are covered, so a wrong icon could ship unnoticed. I want a regression check that, after switching screens, the shown screen's icon is its active image and the others stay inactive.

The navigation tests already tap the bar through `rule.tapBar` and assert the logged `screen_name` values. None of them looks at the icons. `NavigationInterface.getIcon` picks an image from icon lists that the bar fills and keeps on `NavigationViewModel`, such as `inactiveHomeIcon` and `activePreviewIcon`. A pixel or semantics comparison would be fragile. Instead, I can fetch the activity's `NavigationViewModel` through `ViewModelProvider` and use `assertSame` to compare the object `getIcon` returns against the view model's fields.

The test taps bar position 2. It then uses `setContent` on the UI thread to compose a small block that calls the bar's own lookup for `homeInterfaceId` at index 0 and `previewInterfaceId` at index 2. That way the lookup runs after the bar has filled its lists. The extra argument comes from `a0.l_2(currentComposer)`, whose name is unclear. It is probably the selection state the bar itself passes in, and I should check that. After `waitForIdle`, home should be its inactive image and preview its active one. This covers both sides: the selected screen is filled and an unselected one is not. It needs no production change.